The ASN.1 tag type is still called Tag2, a leftover name that no longer means anything. Every element class, decoder registry and ISO 7816/NIST type refers to it. The type should be called Tag everywhere, so that code using the library reads cleanly and callers build tags as Tag.

ImplicitInteger has two constructors. One takes a tag and a BigInteger and keeps value.toByteArray() as its encoding. The other takes a tag plus a slice of a byte array and keeps those raw bytes, so padded input survives a round trip. Both pass the tag to the DataElement2 constructor. Renaming Tag2 to Tag only changes the parameter type in these signatures. The encoding logic and the tag handling stay as they are.

This is a rename across the project, not an adapter, so I won't keep Tag2 as a deprecated alias. An alias would keep two names for one concept alive. Every subclass and static TAG field has to switch at the same time: Asn1Integer, the string, set and sequence types, and the iso7816 and nist types with their imports. The DefaultElementDecoder registry, keyed by Tag2, has to switch too. DataElement2's constructor and the Tag class itself probably need the matching change, and I still need to check them. Tests should confirm that everything compiles and that decoding through the registry still finds Asn1Integer by its tag. They should also confirm that padded integer bytes are still written back unchanged.